Unbinding from the settings screen when the server can't be reached crashes the app instead of telling the user. The unbind attempt should fail gracefully with the usual "data error" message and leave the screen open. The version-check error toasts should also use a standard toast duration.

In the second response handler, the 500 branch calls bean.getMsg() without checking bean. When the request fails at the network level there is probably no parsed response, so bean is null and the toast line throws. That branch sits beside the one that calls SystemUtils.exitSystem, which I take to be the unbind result. The version-check handler above already guards bean == null with the getDataError string, so I reuse that text inline in the 500 case rather than returning early. While I'm here, I'm swapping the raw 3000 durations in the version handler for Toast.LENGTH_LONG, since that argument expects a duration constant.

A test should point the HTTP host at a closed local port and trigger unbind. It should expect the getDataError toast and check that the activity is not finishing. It should then restore the host and confirm that a real unbind still shows its success toast and clears the cached IMEI.